Several screen tests each carry their own small wait helper that advances the Robolectric main-looper clock before checking a condition. They exist because the lists, tabs and forms load a short time after a pull or refresh. The copies have drifted: they step 50, 100 or 200 ms, go by different names, and a new test has to know to use one of them rather than the shared wait. I want a single shared wait that lets time pass on its own, so every test just states the condition it expects and the duplicated helpers go away.

Today the address tests wrap the shared `waitFor` in a private `waitShown`. It idles the main looper for 100 ms on every poll before calling the condition. The class tests carry an identical `waitShown`. The registration and flow tests define a private `waitFor` of their own that shadows the shared one and idles 50 ms per poll. The chat tests have a `load` that idles 200 ms once and then defers to the shared `waitFor`. All of them serve the same need: the screens schedule their data load after a short delay, so a bare condition check on a frozen clock never sees the data arrive.

The root cause is that the shared `waitFor` in `AppTestSupport` does not move the clock forward by itself. Each test class has patched around that locally. That is why the step sizes differ and why a test like the address one mixes `waitShown` with plain `waitFor(form::isFinishing)`. The fix belongs in the shared helper, not in yet another wrapper. I will make `AppTestSupport.waitFor` advance the main looper clock by a small step on each poll and then evaluate the condition. Delayed posts then fire naturally however long a screen chooses to wait. The alternative the code suggests is to keep the wrappers and only harmonise their step size. That still leaves every new test class writing the same boilerplate, and it still lets someone call the bare shared wait and hang until the timeout.

The edge cases mostly concern ordering and step size. The chat `load` idled 200 ms once up front and then polled without moving time. A per-poll step replaces that as long as the shared timeout covers several steps. The step itself should stay small, on the order the wrappers already use, so tests do not race past intermediate states. The class test checks the overview right after a popup pick and then waits for the new rows. The registration and flow tests also wait on screens that finish or open dialogs, and those conditions should behave the same whether or not time advances a little each round. Conditions that were already true before the first step, such as `form::isFinishing`, keep working. I still need to look at whether any test relies on the clock not advancing during a wait, for example by asserting an intermediate spinner or toast. Those would need their assertion moved before the wait.

The other changes follow from this. In the address and class tests, each `waitShown(...)` call becomes `waitFor(...)`, and the `Callable`, `TimeUnit` and `ShadowLooper` imports go. The registration and flow tests lose their private `waitFor`, so they need a static import of `AppTestSupport.waitFor` to keep their call sites compiling unchanged. The chat test drops `load` and its `Callable` import. It keeps `TimeUnit`, probably because `ShadowLooper` is still used directly elsewhere in that class, and I should confirm that before touching its other imports. The test classes I am not touching here probably have the same pattern and need the same sweep.

The assertions themselves stay as they are, which is the point. The staff count and six department types, the three names under 学生处, the 教务处 members, the new leave application appearing in the list, and the class overview rows and assessments should all still be reached through the plain shared wait. If any of them times out, the shared step or timeout is wrong, not the test.

What the tests should pin down after this is that a condition depending on a delayed load is satisfied by the shared wait alone, with no extra clock handling at the call site. I also want the full suite to pass with no local wait helpers left in any test class.